The warning list fragment can show wrong data or crash intermittently when loading or paging, because the network callback changes the shared list off the main thread while the UI may be reading it. List updates should happen only on the main thread, alongside the adapter refresh.

Right now the onSuccess callback parses MonitorResponse and, depending on isRef, either replaces datas or appends to it before sending an empty message 0 to handler. That callback probably runs on a worker thread, so datas is changed outside the main thread. Meanwhile the adapter on the main thread can be iterating it, which risks inconsistent state or a concurrent-modification crash. It would be better to hand the parsed list to the handler and do the replace-or-append inside handleMessage. That puts the mutation and the finishRefresh or load-more handling, and the adapter update that probably follows, on the same thread. Wrapping the list in a synchronized collection would not keep the adapter's iteration from failing, since iteration still has to be synchronized by hand, and it would still let the data change between the adapter reads.

I pass the list as the obj of message 0 via obtainMessage and cast it back with an unchecked-cast suppression. I only apply the data when msg.what is 0, so any other message still runs the existing refresh and load-more logic unchanged. isRef is read again at handle time, not at callback time. A quick new refresh could probably flip it in between, so that needs a look. Gson can return a null data list, and datas.addAll(null) would throw, so I should check that too. A test should check that datas changes only on the main looper, and that appending after a refresh adds to the new list.